The slot-layout lambda for the scaffold still types its two composable-content parameters as the local `at` wrapper, while the rest of the code now passes Compose's runtime `ComposableLambda` instances for composable content. Because of this, `ScaffoldLayout` cannot receive or forward the lambdas its callers produce, and the code no longer lines up with what the callers hand it. Make its constructor and its recursive `SlotLayout.layout` call use the same composable-lambda type as the other files.

`ScaffoldLayout` is a multi-kind `Function2`. The kind 1 constructor stores a modifier, four `SlotLayoutArg` values and two composable-content arguments typed as `at`. Then the default branch of `invoke` casts those stored fields back to `at` and calls `SlotLayout.layout` again, with `updateChangedFlags(fabPosition | 1)`. Elsewhere the project is moving composable content to `androidx.compose.runtime.internal.ComposableLambda`. `AboutScreens` builds its content through `composableLambdaInstance`, and `ThemeComposables` and `MaterialIconDefaults` use `rememberComposableLambda`. So `at` is probably the same role under an unclear local name. If it stays, the casts in the recursive call would fail at runtime once callers pass real `ComposableLambda` objects.

My fix is to retype the `leading` and `trailing` constructor parameters and the two casts for `bottomBar` and `state` to `ComposableLambda`, and to add its import. I am not adding an adapter between `at` and `ComposableLambda`, because no other call site keeps the old wrapper. The fields themselves stay untyped, and the changed-flag handling stays as it is. `SlotLayout.layout` must have matching parameter types in positions five and seven, and that still needs a check. Any other `ScaffoldLayout` kinds or constructors that build these arguments also need a look. A test should build the kind 1 instance from real composable lambdas, invoke it, and check that the layout recomposes with the flags forwarded and no cast errors.